The store clerk's valet order (代客下单) cannot find a nearby store from the phone's position. The store-buy screen asks for a location with the tag "storebuy_location", but every result goes out on the general ActivityConfig.LOCATION_TEPY broadcast, not the one that screen listens for (ActivityConfig.LOCATION_STOREBUY). A fix that has coordinates but no street address, because no reverse geocoding happened, also leaves the site empty, and callers read that as a failure. The store buy should get its own result, and a plain GPS fix should count as a successful location.

Today LocationManager stores the result of a one-shot fix in BaseApplication's runtineConfig and searchLocationConfig. It then always calls sendBroad with ActivityConfig.LOCATION_TEPY and the caller's tag. That happens both on success and in reportFail. The store-buy flow listens on ActivityConfig.LOCATION_STOREBUY, so it never hears the result. A simple fix is to pick the action from the tag: "storebuy_location" maps to LOCATION_STOREBUY and everything else keeps LOCATION_TEPY. I will put that choice in one small helper used by both the success and fail paths, so the two cannot drift apart. I considered making the store buy listen on LOCATION_TEPY instead, but then it would also react to other screens' fixes. Keying on the tag keeps every other caller unchanged.

The second problem is LOCATION_SITE. It is set to location.address or the empty string. A raw GPS fix without reverse geocoding has no address, and callers probably treat an empty site as failure, even though LOCATION_FAIL says "success". I will fall back to "lat,lon" when the address is null or empty, so the site is never blank on success. An empty address string must be caught too, not only null, so I check it with takeIf and isNotEmpty. City and district can still be empty, and the callers of those values still need a look.

The class comment should name the store-buy broadcast. On the test side, the host now takes -Dlocation=LAT,LON and feeds a simulated GPS fix. The clerk's valet-cart tests should pin down that a store near that position is found and its goods go into the cart. Whether a failure is reported on the store-buy action also needs checking.